Every flipper card view (data detail, Wi-Fi detail, data switch, data info) hard-codes its own swipe thresholds: more than 10 px of horizontal travel and more than 60 px/s of horizontal speed. Tuning swipe sensitivity means editing each copy and hoping none is missed. The thresholds should live in one place so all cards share them. The swipe behaviour itself should stay exactly as it is now.

Each card's onFling checks whether e1.getX() minus e2.getX() exceeds 10 and Math.abs(velocityX) exceeds 60 to show the next page. The mirrored check, with the horizontal travel reversed, shows the previous page. DataDetailCardView writes these as 10.0F and 60.0F, and the other cards use bare ints. The shared model class Consts already holds FLING_MIN_DISTANCE = 10. It also has a FLING_MAX_DISTANCE = 60 that is misnamed, because 60 is the velocity bound, not a distance. So the cards carry duplicated literals, and the constant that should replace one of them has the wrong name.

I'm renaming FLING_MAX_DISTANCE to FLING_MIN_VELOCITY, keeping the value 60, and pointing all four card views at Consts.FLING_MIN_DISTANCE and Consts.FLING_MIN_VELOCITY. This means adding the import to each card view. I'm renaming instead of adding a fresh constant so that no misleading name is left behind. Any other code still referencing FLING_MAX_DISTANCE probably exists in the unshown files and needs a look, because the rename breaks it at compile time. The behaviour stays identical: the comparisons remain strict, and int constants compared against float getX() values widen exactly as 10.0F did. A test should pin the boundaries. A 10 px move, or a velocity of 60 px/s, changes no page. A move from x=200 to x=150 at velocityX -300 shows the next page, and the reverse move shows the previous page.